Screens announce "refresh" events over the event bus with bare integers such as 1, 2 or 6. Senders and receivers have to agree on these by convention alone, so a wrong number silently breaks list refreshes. Event codes should be named in one shared place so that every sender and receiver uses the same meaning.

In RentDetailActivity, deleteBack posts an Event carrying the literal 1 when deletion succeeds, then shows a toast and finishes. A comment warns that receivers keyed on that code must use the same number. The same pattern appears in the other screens. Rent flows use 1, sell flows use 2, transport uses 3, job uses 4, company uses 5, and the main-list refreshes use 6. The declared generic types are also inconsistent, for example Event<String> and Event<Integer>. I want one shared holder of named codes in the utils package. I will replace every literal with a name that says what gets refreshed, and I will rename the vague boolean parameter b to isSuccess.

The names must keep the current numeric values. The subscribers probably still switch on raw numbers, so a changed value would break them quietly. Those handlers still need a look, and they should move to the constants as well. A test should confirm that each screen's success path still posts the same code value as before.